The network snapshot has a method called isMetered, but it does not report whether a network is metered. It reports whether the network is suspended, and the event log already labels its changes "suspended" and "resumed". The name misleads anyone who reads or calls it. Across the networking code, capabilities and transports are also checked with bare integers, which hides mistakes like this one. I want names that match what the code does and checks that read clearly, with no change in behaviour.

isMetered returns false when capabilities is null or SDK_INT is below 28. Otherwise it returns true exactly when hasCapability(21) is false. Capability 21 is NET_CAPABILITY_NOT_SUSPENDED, so the method means "is suspended". DispatchTask already treats it that way: it logs "suspended" or "resumed" and passes the result to onSampleReady. I will rename the method to isSuspended rather than change its body, since the logic is correct and only the name is wrong. The metered check in DispatchTask is a separate flag, hasCapability(11), which is NET_CAPABILITY_NOT_METERED. Renaming the wasMetered local there to wasSuspended keeps the two apart. Other callers of isMetered elsewhere in the project still need a look.

At the same time I will replace the literals with NetworkCapabilities constants: TRANSPORT_ETHERNET, WIFI, CELLULAR and VPN, and NET_CAPABILITY_INTERNET, NOT_VPN, VALIDATED and NOT_METERED. This applies to transportName, isValidated and the other sites that check networks. The constants are compile-time values, so behaviour stays the same, including the null and below-28 guards and the ethernet, then Wi-Fi, then cellular order in transportName. Some comments that spell out the numbers become redundant. The comment in ValueFormatter refers to transportKind, which probably needs a look. Tests should pin down three things: isSuspended is true only when capabilities exist, the API level is 28 or higher, and NOT_SUSPENDED is missing; a network with several transports reports the earliest match; and isValidated follows the VALIDATED capability.